The SQL helper classes under the AO persistence layer, UtilsSQL among them, expose static query methods such as getPlanInfo. Because they are static, their database access cannot be supplied per instance or replaced in tests. They should become ordinary instances whose dependencies are passed in.

Today UtilsSQL extends BaseAOPersistenceSQL and offers getPlanInfo(id) as a static method. It runs its query through the inherited sql(...) helper with an anonymous IQuery<PlanInfo>. Since that helper is reached from static code, it probably gets its ActiveObjects access from some global or static holder. That ties every caller to a hidden dependency and gets in the way of dependency injection and mocking. The sibling classes ThemeSQL, StageSQL, ReleaseSQL, AvailabilityIntervalSQL and PersonIntervalSQL are being moved the same way, and BaseAOPersistenceSQL now takes an ActiveObjectsUtilities in its constructor.

For UtilsSQL, I add a constructor that accepts ActiveObjectsUtilities and hands it to super, and I make getPlanInfo an instance method. The query body itself stays as it is. Every caller of UtilsSQL.getPlanInfo then needs an injected UtilsSQL instance in place of the static call, so those call sites and the component wiring still need a look. A test should build UtilsSQL with a mocked ActiveObjectsUtilities. It should check that getPlanInfo returns the plan ID and version for a known work item and behaves as before for an unknown one.